The landscape reference updater no longer fits the rest of the app. The location repository and location manager it relies on now expose stored locations and the geolocation entry differently. The old-to-new landscape id map coming out of landscape migration can also carry a missing new id. The updater should again rewrite every stored landscape reference after a migration, so saved locations keep pointing at the right landscape.

Today updateLandscapeReferences2 takes a Map<String, String> and lists locations through LocationRepository.getLocationIds(). It loads each one with getLocationInfo and reads and writes a landscapeId property. It reaches the geolocation entry through locationManager.geoLocationInfo. The migration map I need to feed in has nullable values, like the one getMigrationMap returns. So I widen the parameter to Map<String, String?>. The repository calls I switch to getInfosById().keys for the ids and requireById for each entry. The reference itself I read and write through getLandscapeId and setLandscapeId. For the geolocation entry I use locationManager.gpsLocator and keep reading its landscape property.

I keep the containsKey check instead of testing the looked-up value for null. That way a landscape mapped to null still counts as migrated, and the stored reference becomes null rather than staying on an id that is gone. Whether the geolocation side accepts a null landscape needs a look. Each location is still applied as soon as its id is rewritten. A test should pin down several things: a location whose landscape id is in the map gets the new id; a key mapped to null clears the reference; a location with an unmapped id is left alone; and the geolocation entry is migrated too.